The static timestamp on `Book` that records when a book was opened from the library grid is named `c`. That name says nothing about what it holds. The reader's back-press guard and the tests all depend on it, so it should have a name that makes clear it is the book-opened time.

`Book.c` is a public static `Date`. `Moiknigi` sets it to the current time just before it starts the reader from a grid tap. `MainactivityActivity.onBackPressed` subtracts it from now and only acts when more than 5000 ms have passed and `Semafor` is set. With a one-letter name, that coupling is easy to miss. I'll rename it to `openedDate`. I'm keeping it a static on `Book` because Moiknigi and the reader both already use it there, and moving it or passing it as an intent extra would change behaviour rather than just clarify it. Its initial value stays as the time of class load.

Every reference has to move together: the declaration, the grid click handler, the back-press check, the test in `CitachTest` that sets it to now and to 6 s ago, and this test. This test should still pin down that tapping an item refreshes the timestamp to within 5000 ms of the current time. Other code that reads or writes `Book.c` probably exists and still needs a search.